The notification card composable is hard to read and maintain because its font family, font weight and colour choices go through short, unclear names such as FontFamily.z, FontFamily.A, q_2, FontWeight.E, w0.q_2.d, w0.q_2.b and ga.a_2.c. Nobody can tell from the code which font or colour a card actually uses. I want these references expressed with the standard, self-describing Compose text and graphics APIs, matching the related detail and plans screens, while the card looks exactly as it does today: same fonts, weights, greys, black lock icon and highlighted background.

Right now NotificationCard picks its font family from two unclear statics. FontFamily.z is stored as the default (typed as w1.c_2), and FontFamily.A replaces it when alternateFontFamily is true. The shared variable holding either one is typed q_2, and the same type appears again inside the card content lambda as textFontFamily. The title uses FontWeight.E. The date text is coloured w0.q_2.d, the lock icon's fill is a SolidColor of w0.q_2.b, and a highlighted card's background comes from ga.a_2.c(4292730333L). Each of these names hides what it is. In the related files I'm updating alongside this one, the same statics resolve to the monospace and default families, medium weight, gray and black, so I'll use that mapping here too.

The problem is readability and consistency, not behaviour. The detail screen and the plans screen are moving to androidx.compose.ui.text.font.FontFamily and FontWeight, and androidx.compose.ui.graphics.Color. If this card keeps the opaque names, the same font or colour gets spelled two ways across the UI code, and every later edit needs someone to look up what z or q_2.d means. So I'll import FontFamily, FontWeight, DefaultFontFamily, Color and ColorKt and drop the w1.FontFamily, w1.FontWeight and w1.q_2 imports.

Each replacement has to be exact, because any mismatch is a visible regression. The default family becomes FontFamily.Companion.getDefault(), typed DefaultFontFamily even though the getter is declared to return SystemFontFamily. The alternate family becomes FontFamily.Companion.getMonospace(). The ternary and textFontFamily are widened to FontFamily so both branches fit. The title weight becomes FontWeight.Medium. The date colour becomes Color.Companion.getGray(), the lock fill becomes Color.Companion.getBlack(), and the highlighted background becomes ColorKt.Color(4292730333L) with the same literal. The surface colour from LocalColors for non-highlighted cards stays as it is. I'm choosing the named companion accessors over building colours from raw longs or constructing font objects by hand. The named forms say what they mean, and they match what the other screens now use.

I'm deliberately leaving some unclear names alone: the title's textColor je.a_2.g, the cardElevationDelta parameter type w2_2<d2.d_2>, and the composer group calls such as e(238027618) and R(false). Their meaning is less certain. Guessing a replacement for them risks changing appearance or composition bookkeeping, so this change stays limited to names whose meaning I can confirm. The composer keys and the changed/changed1 flag handling must not move, or recomposition could misbehave.

Because the variable types change from q_2 to FontFamily, I need to check that every consumer of fontFamily and textFontFamily accepts the public type. That includes the Text calls inside the lambda and anything passed along to other composables. The detail content class is also moving to take a FontFamily, so the types should line up. The remaining w1 and w0 usages elsewhere in the project probably need the same treatment and still need a look.

For tests, the key check is that rendering is unchanged. A screenshot or semantics test should compare a normal card against the default family and an alternateFontFamily card against monospace. It should confirm the title weight is medium, the date text is gray, the lock icon appears only when encrypted and is filled black, and a highlighted card's background equals Color(4292730333L) while a normal card uses the theme surface colour. Compact and non-compact layouts should still apply their own line limits and overflow values.